The wedding-photo preview pages can already make server calls through the preview screen, but they cannot tie those calls to the screen's lifetime. A request can still be running, and update the page, after the user has left. Requests started from these pages should be cancelled together with the screen.

MarryPreviewActivity extends BaseActivity. It exposes its httpHelper to its pages through httpService(), which returns an ApiService. The pages are the PreviewFragment pages 0 and 1. The activity also has a `disposables` CompositeDisposable from its base, but nothing exposes it to the pages. That field is probably protected in BaseActivity, since an accessor is needed at all. So a page that subscribes to a call made through httpService() keeps the Disposable to itself. A likely case is the serial-number request, which now carries the photo keys in SerialNumberRequest. The activity's cleanup never reaches that Disposable.

I'll add a public disposables() next to httpService(), in the same style, returning that CompositeDisposable. I could give each fragment its own CompositeDisposable instead. That would duplicate the lifecycle handling BaseActivity probably already does, and it would split one screen's requests across several owners. It is still worth checking that BaseActivity clears `disposables` on destroy. A test should pin down two things. A subscription added through disposables() is disposed when the activity finishes. A late response then no longer reaches the page.